The packs and usage screen breaks when a pack has no "Quotas" array: the code builds an array from the literal string "Quotas", which throws and the quotas never get attached to the pack. Separately, the prepaid top-up deeplink always sets groupid to "3", even when fromType is 10 or 11. Both should behave as intended.

When packObj already has quotas, the code empties the existing array in place. Otherwise it calls new JSONArray("Quotas"). That constructor parses its argument as JSON text, and "Quotas" is not valid JSON, so it throws a JSONException. Even if it parsed, the new array would not be stored on packObj, so later reads of packObj would not find it. The intent is clearly an empty array that is shared with the pack. I create an empty JSONArray and put it under "Quotas" on packObj. Because the same instance is stored, items added to quotas afterward should show up on the pack, which matches how the branch that clears in place works.

The deeplink condition fromType != 10 || fromType != 11 is always true, since no value equals both. The intended meaning is "neither 10 nor 11", which needs &&. A test should cover a pack without "Quotas" ending up with a populated array. It should also check that groupid is set only when fromType is something other than 10 or 11.